When a downloaded H5 update bundle is broken (for example, not a valid zip), the splash screen shows a "加载失败请重试！" toast and goes nowhere, so the user is stuck even though a working bundle ships inside the app. Instead, the app should discard the broken download, fall back to the bundled copy, and continue on to the main screen as usual.

Today SplashActivity's unzip path handles a failure by logging "加载失败请重试: 3" and showing the failure toast. This happens no matter whether the zip came from the h5zip external files directory or from assets. The startUnzip routine takes an isAsset flag, so it already knows which source it is trying. I'll add a branch: when unzipping fails and isAsset is false, delete h5.zip from getExternalFilesDir("h5zip") and call startUnzip(true) to retry from assets. The toast stays only for the case where the asset copy itself fails, and that case cannot loop because the retry runs with isAsset true. Deleting the bad file matters. Otherwise every launch would hit the same broken download first. Rebuilding the path from getExternalFilesDir keeps it consistent with where the test and, probably, the download code put it.

The existing test brokenDownloadedBundleShowsLoadFailure asserted the old behaviour. I'll rename it to brokenDownloadedBundleGivesWayToBundledOne. It should idle until an activity is started, then check three things: the extracted index contains the bundled "<h1>淘油集</h1>", the broken zip no longer exists, and the started activity is MainActivity. The ShadowToast and assertNull imports then go unused.